The CA signing screen builds the PDF download URL and the signature image links from the wrong config base. Signed documents and page images therefore fail to load. It should use the proper server base address. The screen also has to meet the base activity's current resource-release contract so it compiles.

Right now AcSignwebActivity prefixes caSignFile.getPath() with AppConfig.hisUrl before handing the PDF to pdfView. The HTML it builds does the same for each entry in getImgpath(). The paths coming back from the server are relative, so they need the plain host base, and that is AppConfig.hisBaseUrl. hisUrl is probably an endpoint-style address, which would give broken links. I'll switch both sites to hisBaseUrl. The file-name extraction (text after the last '/', or the whole path when there is none) works on the raw path, so it doesn't change.

BaseActivity now seems to require releaseResources(). This activity holds nothing that needs explicit release beyond what it already manages, so an empty override is enough. I won't invent cleanup logic. The sibling AcSignwebPageActivity needs the same empty override. A test should check that the PDF URL and every img src start with hisBaseUrl followed by the relative path, and that the activity builds against the base class.